TransitionImage and the code around it refer to the animation and image-loading libraries through short, meaningless names such as com.a.a.h and com.b.a.b.g_2. Nobody can tell what those calls do without looking each one up. The code should use the libraries' real public API names (NineOldAndroids animators, Universal Image Loader). Then the transition and loading code can be read, reviewed and updated against the documented library API.

In TransitionImage, the listener field is typed com.a.a.b. startTransition returns com.a.a.a and builds its animator through com.a.a.h.a(this, property, evaluator, values). It then sets the duration, interpolator and listener through overloaded calls that are all named a, and it starts the animation with a bare a(). The overloads make the sequence of operations unclear. I am mapping these onto the NineOldAndroids names: Animator.AnimatorListener for the field, Animator for the return type, and ObjectAnimator.ofObject(...).setDuration(duration), followed by setInterpolator, addListener and start. The behaviour should stay the same. The method still builds a Rect animation to endRect with RectProperty and RectEvaluator, uses an AccelerateInterpolator, and returns an animator that has already been started.

I use fully qualified names rather than imports, which keeps the edit small. Other files have to move in step. WallpaperPager's currentTransition takes the same Animator type. The image-loading callers and listeners switch to the Universal Image Loader names ImageLoader, DisplayImageOptions and ImageLoadingListener. TransitionAnimatorListener probably needs a look to confirm that it implements Animator.AnimatorListener with the real callback names, since its callbacks may still carry the short names. A test should check that startTransition returns a running animator with the given duration and that the listener fires at the end.